The base class for screens refers to the batch and camera through short, unclear type and method names that the libGDX library does not provide, so the screens code cannot compile against it. It should use libGDX's standard sprite batch and orthographic camera, keeping the same 800×480 view.

Today AbstractScreen stores its batch as `com.badlogic.gdx.graphics.g2d.t` and its camera as `com.badlogic.gdx.graphics.a`. The constructor builds the camera with `new ...a()` and sizes it with `camera.a(800, 480)`. None of these names exists in the libGDX API. Everything around this class shares the problem: dialogs that read `camera` or draw with `batch`, and the shared renderer it takes the batch from. The fix is to type the fields as `SpriteBatch` and `OrthographicCamera` and import them properly. The two-argument sizing call becomes `setToOrtho(false, 800, 480)`. I pass false so the y axis points up with the origin at the bottom left, which I believe the existing panel and button placement assumes.

This class cannot be fixed alone. `GameApp.Renderer.batch` has to become a `SpriteBatch` so the assignment still type-checks. `Button` takes the camera, so its constructor must accept an `OrthographicCamera`. The dialogs that call `camera.a(...)`, `batch.a(camera.f)`, `batch.b()` and `batch.c()` need the same renaming. Any other subclass of AbstractScreen probably needs checking too. A test should confirm that the project compiles and that a newly built screen's camera has an 800×480 viewport with y pointing up.